In RouterActivity, the intent that gets forwarded to the next screen is held in a variable called `i2`. The name says nothing about what it holds, and it sits right next to the incoming `intent`, so the code is hard to read. Rename it to something that says "the destination intent". Routing behaviour must not change.

RouterActivity builds a second Intent and stores it in `i2`. If the user has not finished the welcome flow, it points at ActivityWelcome. Otherwise it is an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at EqualizerActivity, with CLEAR_TOP and SINGLE_TOP set so a running instance gets onNewIntent. Extras from the incoming `intent` are copied in through IntentHelper.copyIntent and the result is started. Any exception falls back to opening ActivityWelcome. The name `i2` only says "the second intent", and next to `intent` it invites mixing up the copy direction in copyIntent(intent, i2). I'm renaming it to `target` because that says what it is: where we route to. I'm not restructuring, for example by splitting the branches into helper methods, because the goal is readability with no change in behaviour.

This is a purely local rename inside one try block. Every use has to change together: the declaration, both branch assignments, addCategory, setClass, setFlags, the copyIntent argument and startActivity. No other file refers to this local variable. Since behaviour does not change, no new test is needed. Any existing routing checks, such as welcome-incomplete going to ActivityWelcome and completed going to EqualizerActivity with the flags and extras intact, should still pass as they are.